The album loading in the gallery view has leftover clutter. There is an unused column lookup and a temporary variable that only forwards the bucket name. We want this loop tidied up so it is easier to read and lint-clean, with no change in which albums appear or how they look.

In the album query loop of AIRBEET_GalleryView, each row builds an Album. It reads the bucket display name, the data path and the bucket ID, and it keeps the album only when albumSet.add(album.albumId) succeeds. Two things in the loop do nothing. colIndx is computed from MediaStore.Images.Media._ID and never read. albumName is declared outside the loop and exists only to pass cursor.getString(bucketColumnIndex) into setAlbumName. I plan to drop colIndx and pass the getString result straight to setAlbumName. The column indexes, the dedupe by album ID and the image URL all stay as they are.

This is part of a wider sweep of the same kind across the activities: removing redundant locals, `== true` checks and needless File wrapping. A check should confirm that the album list keeps the same count, order, names and thumbnails as before. It should also confirm that buckets sharing a name but having different IDs still appear as separate albums.